On the product screens (catalogue and parking), tapping the active-order button opens the order picker straight away, without checking the quantity field. An empty quantity, or one that is not a multiple of the product's multiples, reaches the picked order unchecked. The picker should open only after the quantity passes the same checks as Add to order, because the chosen order receives that quantity.

Right now pickOrder() in ProductInCatalogue just starts PickOrderController for ORDER. addToOrder() is the method that parses the quantity and checks it: greater than zero, at least the minimum, and a multiple of getMultiples. After that it either runs OrderTask on the active order number or falls back to the picker. So the active-order button goes around the validation entirely. I could copy the checks into pickOrder, but that gives two sets of rules that can drift apart. Instead I give addToOrder a boolean pickOrder. When it is true the picker opens even if LastOrder has a number. The Add to order click passes false, and pickOrder() becomes addToOrder(true). Bad input is then ignored in the same way in both paths, and the existing else branch already opens the picker, so onActivityResult under ORDER keeps working. ProductInParking has the same structure and needs the same change.

A test should open both the catalogue and the parking product screens with an active order. Tapping current_order_number with an empty quantity, and with a value that is not a multiple (7 when the multiple is probably 5), should start no activity. A valid value such as 10 should start PickOrderController.